The sync configurator cannot hold the user's selected course, the cached courses on their shelf, the card on screen or that card's type. Card updates go into separate sinks and the card type is derived from keywords. Analytics needs to read this state directly, as current values.

Today Configurator exposes playback state such as positionSeconds as MutableLiveData, but it has no fields for course or card state. CardSyncCollector pushes each card into owner.cardSink, its id into courseIdSink, and a keyword-derived overview into overviewSink through CardUtils. I will add four members to Configurator. The selected course and the list of shelf courses become plain nullable vars, which stay null until the cache provides them. The current card and its CardType become MutableLiveData, like positionSeconds. The collector then posts the card and session.cardInfo.cardType directly, with no keyword mapping. The course id no longer goes through a card sink, because the course query now reads it from the logged-in user's state.

Collection runs in dataScope, so I use postValue rather than setValue. Posted values only land once the main looper runs. A logged-out user yields no course id, so the course stays null. I also need to check that CourseSyncModule assigns each of the new members. A Robolectric test should build a CourseSyncModule, idle the main looper with shadowOf, and then check the card and its type. It should also check that a LoggedOutUser leaves the course null.